Two spots in the analysis data processor are hard to read because of throwaway names. The area-summing loop uses `key2`, `value2` and `sum1`, and `value2` is just a second cast of a map the loop already holds. The fixed land-class row builder keeps its class codes in a list called `list1`, which says nothing about what it holds. I want these sections to read clearly so reviewers can follow the area and DLBM logic without tracing where each alias comes from. Output must not change at all: the same sums, the same row order, and the same DLBM/DLMC pairs.

In the summing loop over `newResults`, each map holds one entry. Its value is cast to a map and stored in `value`. When the key `key2` equals "合计面积", the same entry value is cast a second time into `value2`. Its "area" is read through `toString()` into `sum1`, and that is parsed into `sum`. After that, `sumArea` is written as `df.format(sum * 0.0015)`. `value` and `value2` point to the same object, so the second cast only adds noise. The intermediate string `sum1` adds nothing either.

My plan is to rename `key2` to `key` and read "area" straight from `value`. I will parse it in a single expression, `Double.parseDouble(value.get("area").toString())`. I keep the `toString()` call on purpose. The comment above it says that by this point area is either a df-formatted string or an Integer 0. A direct cast to String or Double would break on one of those two types, so the text round-trip has to stay, including the parse of the already rounded value. Before I settle on `key`, I still need to check that no other variable with that name is in scope in this method. If there is one, I will pick a different name.

In the row builder, `list1` holds the fixed DLBM codes, with "合计" first and then "01" through "20". Each code maps to a DLMC label through a chain of `equals` checks. I will rename it to `dlbmCodes` everywhere it appears: where it is filled, in the loop bound, in each comparison, and in the `tempMap.put("DLBM", ...)` call. I considered replacing the if-chain with a map lookup or a switch. I am leaving that alone, because this is a rename and a change of structure would make the review harder. The order of the inserts controls the output row order, so I must not reorder them. The list is local and stays inside the method, so no other file needs to change.

For edge cases, nothing changes in behaviour. A zero total still arrives as Integer 0, `toString()` turns it into "0", and the parse gives 0.0. A rounded string such as "10000.46" still parses to the rounded value. Rows that no prefix matches still keep Integer 0 in their area fields, as the comment says.

A test should show that the output is the same before and after on representative input. The input needs a 合计面积 entry with a non-zero area and one with a zero total. The test should check `sumArea` on every result map. It should also check the fixed rows: nine rows in the order 合计, 01, 02, 03, 04, 10, 11, 12, 20, with DLMC 面积, 耕地, 园地, 林地, 草地, 交通运输用地, 水域及水利设施用地, 其他土地, 城镇村及工矿用地.